The test that checks only one interface can be Primary does not use the Routing page the way a user does. It builds the internal interface's checkbox as a standalone component and then reads only model values. It never checks that the external interface's checkbox on the page becomes unchecked, or that the saved policy XML shows the switch. I want the test to open the real Routing page and tick the eth2 Primary box there. It should then confirm the on-screen external box clears and the serialized policy records both Primary values.

Right now `onlyOneInterfaceIsPrimary` takes the external Primary component from `policy.component`. It gets the internal Primary `TypeInstance` through `SamplePolicy.field` on an element and builds a fresh component with `createTypeComponent`. That checkbox is not the one on the page. Clicking it and asserting on `internal.getValue()` and `policy.field(external).getValue()` shows the model flips. It does not show that the page's external checkbox repaints, and it does not show that the document the user saves changes.

I'll call `policy.showPage(".policy.RoutingModeConfig")` and use `DialogRunner.collect` to gather every `JCheckBox` on `policy.panel` in layout order. I expect five boxes: Enabled, DNS and Primary of the external interface, then Enabled and Primary of eth2. So index 2 is the external Primary and index 4 is eth2's. Relying on indices is fragile if the page layout changes. A comment spelling out the expected order makes a failure easy to diagnose. I'll click through `DialogRunner.click` rather than a bare `doClick`, to match how the helper drives components.

The test should first assert that the external box starts selected. After the click it should assert that the same box is no longer selected. Then it takes `getXml()` from `policy.dom()` cast to `Policy` and checks for substrings. `DnsFromDhcp='false' Primary='false'` covers the external interface, and `InterfaceName='eth2' Enabled='true' Primary='true'` covers eth2. The XML itself is the assertion message, so a mismatch shows what was written. The imports change with this: `ArrayList`, `List` and `Policy` come in, and `TypeInstance` is no longer used here.